The particle code in ChalkDustBlock puts explicit (double) casts on every block coordinate before it adds a random or fixed offset. The same habit shows up across our block classes. These casts do nothing, because the addition already widens the int to double. They also make the particle positions harder to read. I want them gone with no change in where the falling-dust particles appear.

In both particle branches of ChalkDustBlock, one for the block space above and one below, I build x, y and z by casting pPos.m_123341_(), m_123342_() and m_123343_() to double. The result of each cast is then added to either pRand.m_188500_() or a double literal such as 1.95D or -0.05D. The other operand is always a double, so Java's binary numeric promotion already widens the int coordinate. The explicit cast only adds noise. I'll drop it and leave the operands, the offsets, the biome and height condition, and the m_7106_ call untouched. The computed positions are bit-for-bit the same. An int widens to double exactly, so precision is no concern at block coordinate ranges.

I'm doing the same cleanup in KilnBlock and the other block classes. That covers redundant casts, boxing such as Integer.valueOf, and a needless varargs array. One thing I have to watch: removing a cast is only safe where the other operand really is a double. If it were an int, the arithmetic would silently become integer math. Here every such sum has a double partner. No new behavior needs a test. A build and a quick in-game look at chalk dust particles are enough to confirm they still drift from the same spots.